The offer rules model that the National Express search results mapper reads has had its fields renamed to say what they mean: the journey an offer applies to, and the outward offers it permits. The mapper still uses the old journey id and refresh token names, so it no longer builds. It should use the new names and keep mapping results exactly as it does today.

The mapper reads the offer rules in four places. It builds `offersJourneys` from each offer's `rules.journeyId` so that journeys without offers can be dropped. It filters the offers for one journey by that same id to build one alternative per fare. It checks `offers.any` with the id to set `hasOffer`. It also passes `rules.refreshToken` as `permittedOutwardOfferId` in the `OfferIdMatcher`. With the rules renamed, the three id lookups become `appliesToJourneyId` and the matcher argument becomes `permittedOutwardOfferIds`. I could keep the old names alive with a local alias or an extension property, but that leaves two names for one field. It would also hide the point of the rename, which is that the token is really the set of permitted outward offers. So I am changing the call sites directly.

The logic stays the same: the same comparisons against `journey.id`, the same fare flattening, and the same null section handling. One thing still needs a look. The matcher parameter is singular while the new field name is plural, so I need to confirm the types line up. The comment that says alternatives share the offer id "and refresh token" also probably needs rewording. The existing mapper tests need their rules fixtures updated. They should still pin that journeys without an applying offer are dropped, that a two-fare offer yields two alternatives, and that the matcher carries the rules value unchanged.